The see-more pager cannot build a series item's blocked-channel check against the generated series fragment. It reads the channel's personal info and its nested channel fragment under names the series model does not expose. The model should offer those values under the names the pager uses, so the pager compiles and blocked channels are detected.

Right now the class holding logo and personalInfo exposes the personal info only as personalInfo. Its Fragments holder exposes the BasicPersonalChannelInfoFragment as basicPersonalChannelInfoFragment and also as basicPersonalChannelInfo. The pager's series click path reads channel.userInfo and then userInfo.fragments.channelUserInfo.blocked, and it is moving to typing the channel as SeriesFragment.Channel2 and the info as SeriesFragment.PersonalInfo. Neither userInfo nor channelUserInfo exists on the model, so that code has nothing to bind to. The Fragments class already uses a pattern for this kind of mismatch: a second final field that holds the same reference under another name. I'll follow that pattern and add userInfo, assigned from personalInfo in the constructor, and channelUserInfo, assigned from basicPersonalChannelInfoFragment. This leaves the existing field names and every current reader untouched, which I prefer over renaming.

The aliases hold the same object, so nullability behaves the same. userInfo can be null whenever personalInfo is, and the pager already null-checks it. channelUserInfo follows the non-null assertion on its source. I still need to check that equals, hashCode and the cached $toString don't need the new fields, since they add no state. A test should confirm that each alias is the same reference as its source, and that a blocked channel makes the pager treat the series channel as blocked.